Several Robolectric test helpers each keep their own private recursive search for the first WebView under a view. AppReport has one, AppBridge has one, and TrackerTest has its own page plumbing. These copies are near-identical and can drift apart. The shared bridge page test helper should also be able to find a web view that sits inside a container with a given id, not only the standard web container view. That would let the tracker tests and AppReport reuse the one shared lookup instead of duplicating it.

Today AppReport has a private static find(View) that returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. AppReport uses it twice: once in ready() to pick the page under R.id.track_webview_id, and once in the "none" branch, where it polls up to 80 times, sleeping 100 ms and idling the main looper, while the found page is still the same one. AppBridge carries a second copy that differs only in how the ViewGroup check is written, and it searches the front activity's decor view.

I'm moving one public static find(View) into BridgePage and calling BridgePage.find from both places. A copy in some neutral utility class was possible. But BridgePage is already the shared test helper, and its constructor needs the lookup anyway once it accepts a view id whose view may be a wrapper around the web view. The find I'm moving has the same semantics, including null on a null view, because instanceof is false for null. So the polling loop, which compares the result by reference against page, behaves exactly as before. Once it's gone, AppReport no longer uses its View and ViewGroup imports, so those have to go.

Other work comes with this. BridgePage stops being final and gets a constructor taking a view id, so TrackerTest's ReportPage can extend it. TrackerTest switches its @Config shadow to BridgePage.RecordingWebView. The existing tests are what confirm nothing breaks: the tracker report flow and the bridge calls should still locate the page and pass, with no new behaviour to pin down beyond that.